The travel-log test walks order 24017's trip through the Calculate distance screen. It stores the office's coordinates with Update location and then goes straight on to Use trip distance. Two things on that screen are never checked once the office is known. One is the straight-line distance from the office. The other is the route distance from the office. Either could break, disappear or mislabel itself without any test noticing. The test should show that each is worded correctly, enabled, and fills a new positive distance in km. By road should come out longer than by air. On the GuardSystem build the route button should only be shown and enabled, never tapped, because its routing key is empty.

Right now the scenario on the Calculate distance form checks that "Use trip distance" and "Update location" are visible. It taps updateCurrentLocationButton and waits until the Settings row holds the office's latitude and longitude. Then it taps useTripButton, which takes the trip's 5.1 km back to the hours-and-cost form. Once the office coordinates exist, the form offers two more ways to fill the distance: linearDistanceOfficeToTripStop for the straight line and fromOfficeButton for the route. Neither one is exercised. That is the gap I want to close, because these buttons only matter after the coordinates are stored.

Each of these buttons sends the user back to the trip form with a distance already filled in. Because of that, I can't chain them on one calculate fragment. After each tap I have to reopen Calculate distance through the car select button on the form (hours_and_costs_car_select_button) and fetch the fragment again with HoursData.form(host, R.layout.all_calculate_distance). Use trip distance also has to run against that fresh fragment, so the existing useTripButton tap has to work on the reassigned calculate variable.

I'll write two helpers so the straight-line and route cases don't duplicate each other. The first checks that a button is drawn, tappable, carries exactly its wording, and is enabled. The second runs that check, records what the distance field shows, taps the button, and then asserts three things about the field. The unit is "km", the value has changed, and the number is above zero. After that it reopens Calculate distance and returns the number. Comparing against the earlier value matters because the form already holds the 9 km typed by hand. An assertion on the value alone could pass without the tap doing anything.

The sharpest cross-check is that the route distance is strictly greater than the straight line, since a road can't beat the air line. The flavour is the edge case. Under TravelLogServiceUTL.isGuardSystem() the route goes through Google's distance matrix using the app's google_routing_api key, and that key is empty. Tapping would give a refused request, not a distance. For that build I'll only check that the button is shown, worded and enabled, and skip the tap and the comparison. That way the test stays green on every flavour without pretending the route works where it can't. I'd rather branch on the flavour than stub the routing call, because the test should exercise the real provider path wherever it exists.

The assertions match visible texts as a list, with the unit first and the number second. I'm assuming the distance field renders in that order, which the existing AppStart.visibleTexts usage probably supports, but I should check it against the layout. I also need to confirm that AppStart.tappable and AppStart.draw behave as I expect on a freshly reopened fragment.

The test's Javadoc should say that the office's worded straight-line distance, and with ABAX the route distance, each fill the distance before Use trip distance is taken. The later steps shouldn't be affected: booking the time as travel time (3) and mileage (4), the provider marking the trip used, and the background sync ending. Use trip distance still puts the trip's own figure back into the field.